NotificationViewModel doesn't build against the current codebase. It still imports RequestParams from an old package, uses an unclear `i(...)` call to raise the loading flag, and wires the repository field under an outdated name. Notifications should load and show the loader while the request is in flight.

fetchNotifications raises the loading flag through an opaque `i(true)` call on loadingLiveData. It imports RequestParams from app.request and assigns successLiveData to a repository field named successLiveData. The same kinds of references are being aligned across the project: other call sites now import request.RequestParams and use setValue on loadingLiveData. The repository's notification result field is now called notificationsLiveData, so this view model is out of step. I'll switch the import, use setValue(true), and assign to notificationsLiveData.

The ordering matters and has to stay as it is. Loading is set before the request, and both repository fields are assigned before StringUtils.enqueueRequest. Otherwise a reply could post into whatever LiveData the repository held before. setValue must run on the main thread, so fetchNotifications should still be called from the UI; that still needs a look at its callers. A test should check three things: loading becomes true on fetch, a success response reaches this view model's successLiveData, and an error response reaches errorLiveData.